Tapping the sport or league entry in the league/sport screen should open that sport or league. Today the click handler reads the fragment's navigator field directly. It should go through the fragment's accessor for its main navigator, so navigation uses whatever navigator the fragment currently exposes.

ClickDispatcher switches on an id. Case 0 calls navigateToSport with owner.sportId and owner.leagueId, and case 1 calls navigateToLeague with the league id, sport id, an empty string, the league name and true. Both read owner.navigator directly. That couples the dispatcher to a raw field. If the fragment resolves or caches its navigator behind an accessor, perhaps lazily from the host activity, the field may be stale or not yet set when the click arrives. I will switch both cases to owner.getMainNavigator() and leave the navigation arguments unchanged.

I still need to check that LeagueSportFragment actually exposes getMainNavigator() and that it can be reached from this class. The odd null-check expression stays as it is, so a null navigator would still fail at the call. A test should confirm that clicking case 0 and case 1 invokes the navigator returned by the accessor with the same arguments as before.